The PIN entry field crashes or misbehaves while drawing: measuring the typed characters fails because no destination array is supplied. The base EditText drawing is also skipped, so standard text rendering (such as cursor and hint) probably does not happen. The field should draw reliably without crashing.

Right now onDraw in PinEntryEditText goes straight into its own layout math without calling super.onDraw, so whatever AppCompatEditText normally paints never gets drawn. It then calls getPaint().getTextWidths with a null widths argument. Paint.getTextWidths expects a float array to write into, and with null it probably throws, so the view likely crashes as soon as it draws with any text, or even with none.

My fix is to call super.onDraw(canvas) first, so the underlines and characters are drawn on top of the normal EditText output. I also pass a new FloatArray sized to cListfont.length. That keeps the measuring call valid for empty text, where the array has length zero, and for long input. The result still is not stored or used afterward, so this only stops the failure and does not feed the widths into the layout. A test should draw the view with empty, partial and full PIN text and confirm that nothing throws.